In the points list, rows take on styling that does not belong to them as the user scrolls. The special brown text and highlighted box background meant only for the first row show up on other rows. The "推荐" tag also appears on items that are not recommended. Each row should show exactly its own state: the highlight only on the first item, and the tag only where the item's recommend value is non-zero.

In onBindViewHolder the code only ever turns styling on. When position is 0 it sets ll_box's background to boxbg_eight and paints tv_typename #522809. When getRecommend() is non-zero it makes tv_stip visible with "推荐". Nothing turns these off. RecyclerView recycles holders, so a holder that once showed position 0 or a recommended item keeps that background, colour and visible tag when it is rebound to a plain row. The fix is to give every branch an else that restores the plain state.

For the tag, the else just sets tv_stip to GONE. I'm assuming the layout starts with it hidden, which is probably true but worth a look. For the box and name, I'd rather not hard-code a fallback background resource or colour, because that copies the layout and drifts when someone edits the XML. Instead, in the Holder constructor I capture ll_box.getBackground() and tv_typename.getTextColors() and restore those. Reusing that one Drawable is fine here because each holder owns its own captured instance. Storing a ColorStateList rather than a single int keeps any state-dependent colours. ll_box's background may be null, and setBackground(null) handles that. No other file needs to change.

A test should scroll a list long enough to recycle views, with mixed recommend values. It should check that only position 0 has the special background and colour after rebinding, and that tv_stip is visible exactly for items whose getRecommend() is non-zero.